In the sample fragment, the fourth and fifth buttons are wired to each other's views. Tapping or updating what the code calls the fourth button affects the fifth on screen, and the reverse. Each button field should refer to the view in its own slot, so behaviour matches the layout.

The SampleFragmentBindingImpl constructor passes entries from the bindings array to the superclass constructor as positional Button and TextView arguments. The existing comment says the order is off: slot 6 goes to btnFourth and slot 5 goes to btnFifth. Both of these arguments are cast to Button, so the swap compiles and only shows up at runtime as the wrong button reacting. The fix is to pass bindings[5] and then bindings[6] in those two positions, and to rewrite the comment so it says the arguments are in slot order. I'm not touching the remaining arguments (1, 3, 4, and 2 for the TextView).

I keep the fix in this constructor rather than reordering the superclass parameters. That is probably the smaller change, though I still need to check how the slots are assigned in mapBindings and the layout IDs. Any tags, listeners or dirty-flag code tied to btnFourth or btnFifth further down should also be checked for the same swap. A test should inflate the fragment and confirm that btnFourth and btnFifth each match the view found by its own layout ID.